The process-info bean that the cleaner and boost screens pass around uses accessor names that do not match what they return. The package name is read through a "summary" getter, the pid through an "order" getter, memory through a "title" getter, and so on. Readers of the scanning code, the junk screen and the tests cannot tell what is being compared. The accessors should say what they hold.

Separately, the shadow that makes SystemClock.sleep wait in real time is copied into more than one test. The README's start command also needs it, so the app behaves under Robolectric as it does on a phone. It should exist once and be shared.

In this test class the config holds BoostTest.HostActivityManager and a nested RealSleep shadow. RealSleep extends ShadowPausedSystemClock, is declared with isInAndroidSdk = false, and overrides sleep to call Thread.sleep and ignore interruption. JunkScreensTest holds a copy with identical code (only the doc comment is worded differently), and the start command class now needs the same behaviour because it lets the app run its services and clock. A third copy is the wrong direction. I'll make RealSleep a top-level class in the com.ralrobex.funnyplay.gp package next to AppDriver. It keeps the same annotation and base class, so every other SystemClock call still follows the paused-looper clock and only sleep changes. Each test then points @Config(shadows = ...) at it. After that, this file no longer uses SystemClock or ShadowPausedSystemClock, so those imports go. Implementation and Implements stay because HostActivityManager still uses them.

The second strand is the bean's accessors. The subscriber here records holder.getConfig().getSummary() into listed, and that value is really the package name. ProcessCleaner keys scannedPackages by getOrder(), which is the pid, and stores getSummary() as the value. JunkCleanActivity reads the memory as a title, the package name as a summary and the running flag as a type id. Once the bean exposes getPackageName, getPid, getMemory, getName, isRunning and isSystem, every caller must switch over in the same step, or the build breaks. Here that means the subscriber records getPackageName(). I still need to check other subscribers and callers across the project for the old names.

Nothing about behaviour should shift. The values the subscriber collects stay the same, and only the accessor that reads them changes. So the assertions on listed should pass unchanged against the host's package constants (SYS, ALPHA, BETA, GAMMA, HOME), probably. The tests that depend on real-time sleeps should keep their timing with the shared shadow.